The shared content-block composables take parameters whose names differ from view to view for the same thing. The appearance wrapper is passed "model", the image view takes "contentImage" and "dragConstraintSpaceRatio", and the caption view takes "caption" and "horizontalAlignment". We want one consistent, shorter vocabulary so new blocks such as the gallery story teaser and the image block read alike. Every existing block, the two-images view included, should call these views under the unified names.

The two-images block hands its model to the appearance wrapper as "model". Each draggable image gets "dragConstraintSpaceRatio = 2f / 3f" and "contentImage". Each of the two captions gets "caption" and "horizontalAlignment = TextAlign.Start". The reusable views are being renamed. The appearance wrapper will take "appearance", which fits, since the model is passed for its appearance and not as content. The image view will take "aspect" and "image". The caption view will take "model" and "align". Because Kotlin named arguments are bound to the parameter names, this call site will not compile until it follows the rename. The new gallery story and image blocks already use the new names, and the image block passes "aspect = null" for a free ratio. I could keep the old names through overloads or deprecated aliases, but that would leave two ways to call each view and defeat the point of the cleanup.

Behaviour must not change. The 2f / 3f ratio, the zIndex states, the semantics modifiers, the padding and TextAlign.Start all stay as they are. Only the argument labels change. Other call sites of these views probably need the same update, and I still need to look for them. A screenshot or UI test of the two-images block should show the same layout and drag limits as before, and the content descriptions should be unchanged.